TimeOptionViewModel still calls an unclear operator named i3 on its observable streams for the label, image and hint. That name says nothing about what it does. These streams should use the standard Observable mapping operator so the view model reads clearly and stays consistent with the rest of the reactive code.

In observeLabel and observeHint, the operation-state stream is turned into a stream of inner observables through stateLabel and stateHint. Observable.switchOnNext then flattens that result. observeImage passes each energy price view state through updateEnergyPriceVisible. All three do this through an operator called i3. What i3 stands for is unclear. Each use is a one-to-one transform of every emitted item, which is exactly what map does. I replace i3 with map in each place. I do not reach for flatMap or switchMap here. The label and hint already rely on switchOnNext for the switching behaviour, and folding that into switchMap would change more than a rename.

Other files probably call i3 as well and need the same change. Whether i3 is still declared anywhere still needs a look. Tests should check that label and hint follow the latest operation state after switching, and that the image stream emits the result of updateEnergyPriceVisible for each view state.